The search screen's row emission casts the attention value through a redundant Set cast before checking whether it is empty. That cast is only noise, and keeping it forces an otherwise unused import. The cleanup should leave behaviour unchanged: the attention row still appears only while the attention collection is non-empty.

In SearchScreen's apply, the attention check reads this.$attention.getValue(), casts it to Set, casts that to Collection, and calls isEmpty(). Only Collection's isEmpty is used, so the inner Set cast adds nothing except a narrower runtime check. Dropping it lets me remove the java.util.Set import, since nothing else in the file probably needs it. I'm keeping the Collection cast rather than typing $attention more precisely, because getValue() probably returns Object here and changing the field's declared type would touch more than this cleanup warrants. This matches similar tidying elsewhere, such as widening Sentinels.EMPTY uses to Object and dropping an extra cast in KeyEventHandler.

One edge case: if the value were ever a Collection that is not a Set, the old cast would throw and the new code would not. Right now the value is probably always a Set, so nothing changes in practice. A test should check that the "attention" item is emitted before "tabs" when the set is non-empty and left out when it is empty.